When a person who needs no PIN is picked from the "Cine lucrează?" list, the page does confirm them, but the app never reacts, and the person screen stays open. Once the page confirms such a person, the app should close the person screen just as it does after a correct PIN, so switching people works without a PIN.

Right now kind 10 of BiLambda clears the typed digits and then sends persoana.alege {id} fire-and-forget through MotorEngine.send. Nothing reads the reply, so the page's confirmation for a PIN-less person is lost and the screen has no signal to close. I want a request/reply instead. I'll move the call into AuthTasks next to checkPin. There, choosePerson launches on engine.scope, calls engine.request, and invokes an onDone ClickAction only when the reply's "confirmat" field reads "true". A failed request is swallowed by runCatching, and a reply without that field fails the "confirmat" check, and both just leave the screen open, which is the right fallback for a person who still needs a PIN. Keeping the network logic in AuthTasks rather than inlining it in this Java lambda matches how checkPin is already handled.

BiLambda needs a third slot for the callback. I'll keep the two-argument constructor delegating with null, so the other kinds are unaffected. The PhoneKeypadKt call site passes onEdit as that third value, and its remember key must also depend on onEdit's dirty bits so a new callback isn't stuck behind a stale cached lambda. The test should pick a PIN-less person after "Schimbă persoana". It should then assert that the page records that person and marks them confirmed, and that "Cine lucrează?" is no longer shown.